The cropping and layout arithmetic in the image background view, and in the activity that positions its text block, is cluttered with casts that do nothing. They make the math harder to read and make some lines trip lint's redundant-cast checks. The code should say each conversion only where it is needed, so that the results of the aspect-ratio math stay exactly the same.

In ImageBackground, xScale and yScale cast both the numerator and the denominator to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast adds nothing. The same holds for the adjusted width and height: sourceHeight * yScale and sourceWidth / yScale already go to float because yScale is a float, so casting the int operand first changes nothing. Dropping these casts leaves every computed value identical. The worked examples in the comments still hold, for instance adjustedWidth = 300 for a 1000x500 image in a 480x800 view. The outer int casts have to stay, because they do the real narrowing. I leave alone the choice of which side to crop and the top-aligned behaviour.

I apply the same cleanup to the aspect-ratio math in RiverFishing. There, findViewById results no longer need explicit view casts, which depends on the generic findViewById signature from the compile SDK; that still needs a check. No new test is needed for behaviour. A test that checks srcRect for the documented example sizes would confirm the arithmetic is unchanged.